The local video list adapter calls its toast, time-formatting and dialog libraries through unclear one-letter methods such as `ToastUtils.a`, `TimeUtils.a` and the QMUI builders' `a`/`b`. Magic numbers like `1` and `2` and casts used only to pick an overload make it impossible to tell which call sets a title, a message, a placeholder or an action style. I want the adapter, and the preview and result screens that use the same libraries, to call these libraries through their public, named API. Behaviour should stay exactly as it is today. The goal is code people can read and keep maintaining.

The adapter shows toasts through `ToastUtils.a(...)`, sometimes with a string and an empty `*arrayOf<Any>()` spread and sometimes with a resource id. It formats the creation date with `TimeUtils.a(Date)` and the duration with `TimeUtils.a(0, duration, 4)`. The rename and delete dialogs are built from chains of `builder.a`/`builder.b` calls. Nothing in those names says what each call does. In the rename dialog, `b(1)` is an input type and `a(old_name as CharSequence?)` uses a cast only to reach the right overload. In the delete dialog, `a(0, text, 2)` carries an action property as a bare integer.

The problem is readability and maintainability, not behaviour. I want each call mapped to the named method it stands for, keeping the same arguments. The toasts become `ToastUtils.showShort`, which takes either a string or a resource id, so the empty vararg spread can go. The date call becomes `TimeUtils.date2String`. The duration call becomes `TimeUtils.getFitTimeSpan(0, duration, 4)` with the same precision of 4. The logic after it, which strips a leading minus only when the string is longer than one character, stays as it is.

For the rename dialog, the calls map by their arguments and position in the chain. The title string goes to `setTitle` and the hint string goes to `setPlaceholder`. The old name goes to `setDefaultText`, and once the method is named, the `CharSequence?` cast is no longer needed. The literal 1 becomes `InputType.TYPE_CLASS_TEXT`, which is 1, so the keyboard does not change. Cancel and confirm go through `addAction`, and the final builder call becomes `create(R.style.QMUI_Dialog)`. The delete dialog follows the same pattern with `setMessage`. Its 2 becomes `QMUIDialogAction.ACTION_PROP_NEGATIVE`, which I expect keeps the destructive red style, though it is worth confirming that constant really is 2. I'm also renaming the lambda parameter `a_dialog` to `confirmDialog` so the named calls don't sit next to another opaque name.

I considered wrapping these calls in small local helpers, but that only hides the opaque names in another place. Calling the library names directly matches what the other screens are moving to. The preview activities swap bar, screen and file helpers for `BarUtils`, `ScreenUtils` and `FileUtils`, and `RecordResultActivity` switches `QMUIEmptyView.a(true)` to `show(true)`. `QMUIDialogBuilder` generic casts also disappear there. This needs two new imports, `InputType` and `QMUIDialogAction`. Whatever other files still use the old names will need the same pass.

Some cases need care. Picking the wrong overload would silently change behaviour. For example, the `CharSequence` form of `a` on the message builder has to map to `setMessage` and not to `setTitle`. The empty-input branch of the rename dialog keeps the dialog open and toasts "text", as it does now. After dismissing, the rename still calls `listener2` and then saves the list to preferences. The reflection block that selects the prefilled name after `show()` is left untouched, but it should be checked against the renamed builder.

A test should confirm that tapping an item with a null `video_path` shows the invalid-video toast and does not launch the preview. It should check that the duration text keeps its minus-stripping behaviour and that the rename dialog opens with the old name minus ".mp4" and a plain text keyboard. The delete dialog should still show the tip title, the delete message and a negative-styled delete action. Deleting should still toast success, failure or file-not-exist as before.